The TLC diagram edit policies, starting with LaneDestroyEditPolicy, still extend the old semantic edit policy base class from the core diagram's policies package. The core has moved that base class. This plugin has to follow so it compiles against the current core and keeps its destroy behaviour for lanes.

LaneDestroyEditPolicy overrides getDestroyElementCommand to build destroy handling for lanes, with DestroyAreaCommand imported for that. It inherits everything else from LIModelBaseItemSemanticEditPolicy in the core's edit.policies package. The core now exposes the base item semantic edit policy as LILabImageBaseItemSemanticEditPolicy under the core edit package. Code that references the old name probably no longer resolves. The fix is to change the import and the extends clause and leave the override untouched. I'm not adding a local adapter subclass with the old name, because the sibling policies (ChildDestroyEditPolicy, both AreaSemanticEditPolicy classes, RfLineSemanticEditPolicy, and the anonymous policy in ImageDiagramEditPart) all extend the new base class directly.

Most of those same files also need other references updated. ContainerUpdateCommand now comes from the tlc command package, and ILIEditPart from the edit.part package. This file uses neither. I still need to confirm the new base class keeps the getDestroyElementCommand(DestroyElementRequest) signature, since the override depends on it. A test should check that deleting a lane still runs the lane destroy command.